In the device share manager screen, confirming a sharer removal in the dialog can remove the wrong person. This happens when the list refreshes while the dialog is open and the entries change order. Also, if the server rejects the deletion, the row has already disappeared locally and stays gone, so the screen no longer matches the server. The confirm action should always act on the sharer the user picked, and a failed deletion should bring the list back in line with the server.

Right now the confirm listener keeps only `position`, which was captured when the dialog opened. On click it checks `position < sharers.size()`, then calls `Commander.shareDeleteUser` with `sharers.get(position)` and removes that index. The bound check handles a list that has shrunk, but not one that has been reordered or replaced. In that case the index points at a different sharer, and that sharer gets deleted on the server and hidden locally. I'll capture the `Sharer` itself when the dialog opens, after a bound check, or null if out of range. On click I'll look it up again with `sharers.indexOf` and only act when the index is zero or more. Because `indexOf` uses `equals`, this works across a refetch only if `Sharer` defines equality by something like its share ID. I probably need to check that. If it relies on reference identity, a refetched list will never match and the tap will silently do nothing.

The optimistic local removal stays. On failure, though, `delCallback` will call `Commander.shareGetUserList(gadgetId, callback)` after the toast, and the existing list callback repopulates the list and restores the row. I'll update the comments that claim no refetch happens. Tests should cover three cases: a reordered list deletes the captured sharer's ID, a sharer missing from the list triggers no call, and a failure result triggers exactly one list fetch.